The invoice editor and other screens reach ServerMessages under names it does not have. They use ServerMessages.sharedInstance, short formatting and connectivity-check names, and calls that pass an explicit number of decimals or turn Play Billing micro-unit prices into ordinary amounts. The object also imports a digit-stripping helper under a name that app.util does not export, so this file does not compile either. Every existing caller should compile and behave as before, without rewriting each screen's calls to the current names.

ServerMessages is a singleton object. It has checkConnectivity(context, actionKey, callback), reportError(errorCode, activity, param, detail) and formatDecimal(value). That formatter rounds the value and picks its DecimalFormat pattern from AppUtils.decimalsCount, adding "00" when the count is 4. It also has roundToPrecision. The screens, InvoiceDetailsActivity among them, use other names for these members. They also need rounding and formatting with a decimal count they supply, which the current members cannot do because they always read the global setting. The import of stripNonDigits fails too, because the helper in app.util is called getOnlyNumeric.

I could rename the members and update every caller, but callers are spread across many screens. Thin forwarding members on the object are smaller and keep the behaviour in one place. sharedInstance just returns the object, so Java-style singleton access works. For the import I alias getOnlyNumeric as stripNonDigits, which leaves the code that uses it unchanged. AppUtils gets the same treatment in its own file. The explicit-decimals versions build the multiplier with a loop and round with roundToLong, like the existing helpers. With zero decimals the pattern is "###0" and there is no separator. A negative count leaves the multiplier at 1 and falls back to that same pattern, which is acceptable. The output of DecimalFormat still depends on the locale, exactly as it does in formatDecimal(value).

Tests should check that microsToPrice(1_990_000) gives 1.99. formatDecimal(x, 0) should produce no decimal separator, and formatDecimal(x, 4) should produce four decimals. roundDecimal should probably match roundToPrecision when it is given the configured count. The aliases should return the same results as the members they forward to. Other screens may still use names that neither object has, and those still need a look.